The release guards in ScreenLevelClear and ScreenGameOver use the unclear, numbered flag names disposed3 and disposed2. These names read as "already disposed", but the flags only block re-entry while a release is running. That misleads anyone reading or touching the release logic. The flags should get a clear, consistent name that says what they mean.

Right now ScreenLevelClear.release() checks disposed3, returns early if it is set, sets it, disposes titleFont and clears the other resources and bones, calls super.release(), and then clears the flag again. ScreenGameOver does the same with disposed2. The doc comments already say the flag stops a re-entrant call while a release is running and that a later release runs again. The names suggest a permanent "disposed" state, and the numeric suffixes make it look like they depend on each other. I'll rename both to isReleasing, which matches the comments and the way the flags are set and cleared. Behaviour stays exactly the same: same check, same set, same reset after super.release().

Both fields are public, so before renaming I still need to search the project for any outside reads or writes of disposed2 or disposed3 and update them too. I also need to update the wording of both doc comments to the new name. I'm not adding a permanent disposed flag or changing when the reset happens, because that would change whether a second release call does any work. A test should check that a nested release() during super.release() returns without doing anything, and that a later release() after it finishes runs again.